On the random recall screen, a tap while the final reveal is already running can start a second reveal. The guard on the animation screen only asks whether the numbers screen is showing and a pick is in progress, and both stay true through the reveal. The class can then see one student and then a different one. Also, leaving for setup during the reveal, or starting a new pick before it ends, still lets the old reveal's result appear. Each pick should show exactly one student, and a reveal the user left or replaced should show nothing.

Right now currentScreen only has three states: 0 for setup, 1 for the animation and 2 for the result. The tap handler on animationContainer calls showFinalResultWithProfessionalAnimation whenever currentScreen == 1 and isPicking. isPicking deliberately stays true through the whole reveal and the question fetch, and nothing moves currentScreen off 1 until showResultScreen runs. So during the reveal a tap passes the same check and starts another reveal. That reveal makes a fresh random draw for the winning roll, so it can land on a different student. Its coroutine then calls showResultScreen a second time. The tick loop's own check on currentScreen == 1 has the same weakness if a tap starts the reveal mid-flash.

My plan is to give the reveal its own state, 3. It still sits on the animation screen, but it no longer passes the tap guard or the tick loop's condition. Setting it as the first thing the reveal does closes the double-tap window. That leaves stale results. Going back to setup sets currentScreen to 0, but the reveal's background work does not check anything before it hands off to the main thread. Checking currentScreen there is not enough, because a new pick could have put it back to 1 or 3 by the time an old fetch returns. So I will add a counter, pickRun. Each reveal bumps it and keeps its own value, and the reset to setup bumps it too. The withContext(Dispatchers.Main) block returns early unless its value still matches, so only the newest live reveal reaches showResultScreen.

The comments around the tap handler, the tick loop and the state field need updating to mention state 3. In the reset path, pickRun is bumped next to where isPicking is cleared. I don't need to change isPicking's lifetime.

A test should start a pick and let the flashing run to its end. Then it taps the animation container during the reveal and waits until the result container is visible. It should then give any second reveal ample time to finish. The assertion should be that only one result was shown. A toast count of one is probably a usable signal, if showResultScreen is what shows the toast, and that is worth confirming.